The advertisement view activity still imports the application context, network checks and event tracker from the old `lib.app.core` locations. The rest of the app is moving to the shared `app.core` and `app.util` packages. This screen needs to use the same helpers, so the app builds against a single set of utilities and the splash ad keeps its current behaviour.

Right now `loadAd` bails out only when both `NetworkUtil2.isNetworkConnected` and `NetworkUtil2.isNetworkAvailable` report no network. Otherwise, if `SplashAdConfig.isSplashAdEnabled()` is true, it fetches the ad with `SplashAdConfig.getSplashAd(AppContext.getContext())` and hands it to the ad manager. The other screens being migrated now get the context from `AppContextHolder.getApplication()` and the network checks from `AppUtils2`, so this activity has to follow or it will end up on a different set of helpers.

`AppUtils2` has no `isNetworkAvailable`. The closest equivalent is `isNetworkUsable`, which other callers use in place of the old `canPlayOnline`. That could be slightly stricter than "available", so the fallback check needs a look to be sure the either-passes rule still holds. The `EventTracker` import also moves to `app.util`. `AdActionListener`, `SplashAdConfig` and `SplashAdManager` stay in `lib.app.core` for now. A test should pin down that the ad is still skipped only when both network checks fail, and that the ad lookup gets the application context.